When the Bluesky OAuth activity is recreated (after a rotation, or after the process is restored), it runs the launch logic again. A callback code that was already received can then be handled a second time. After recreation the screen should just show the close button and not repeat the callback handling.

Today, every time onCreate runs in BlueskyOAuthActivity, it logs the intent data and sets viewModel.mState to MyState.CodeReceived. If intent.data starts with flavorConstants.blueskyCallbackUrl, it then goes on to handle the callback. On recreation the intent still carries the same callback URI, so the code would be exchanged again. The view model keeps mState across a configuration change, so the state is already known when the activity is recreated.

I add an early return for the case where savedInstanceState is non-null and mState is anything other than BeforeRequest. In that case I show the close button, apply EdgeToEdgeUtil.optimizeEdgeToEdge, and skip the rest. I key on both signals because savedInstanceState alone does not tell me whether a code was received. A fresh launch, or a recreation while still in BeforeRequest, goes through the normal path. I also update the comment to say "new launch". A test should recreate the activity after the callback and check that the exchange does not run a second time.